The simulated device used by the launch tests has no mounted external storage with a known size. The home screen's dashboard, which probably shows the device's storage alongside the clouds, cannot show a realistic state. The device should behave as if it has mounted storage of 16 GB, with 10 GB free.

Host already sets up the device before each launch: Wi-Fi enabled with connection info, activity checking, and the Samsung account app with its portal. It never sets the external storage state or any StatFs figures. So code that asks whether storage is mounted, or how large and how full the external storage directory is, gets whatever Robolectric gives by default, probably unmounted and zero blocks. The signed-in launch test is about to check the dashboard's sign-in card and the cloud lanes. The dashboard probably lists the device's storage next to the clouds, so I want that storage to look real and not empty. I could fake this inside the app or in each test, but setting it in Host keeps every launch on the same device.

I set the state to MEDIA_MOUNTED first, then register stats for the path from Environment.getExternalStorageDirectory(), so the figures match the path the app queries. The counts are 3906250 total blocks and 2441406 free and available. They give 16 GB and 10 GB only if the shadow's default block size is 4096, which I should confirm. The signed-in launch test should pin down that the dashboard card and the lanes render.